The PostOfficeTest event-sending test stalls: a queued "metrix_events_sender_task" run never executes, so the test only prints a debug line and cannot prove events are sent. The test's WorkManager setup also carries over into later tests. The sender work should actually run in the test, and each test should start with clean WorkManager state.

Right now setUp builds a WorkManagerImpl whose Configuration sets a default process name from the app's package name, plus an executor that collects runs into workerRuns. It then installs that instance with WorkManagerImpl.setDelegate. tearDown only clears ComponentRegistry.metrixComponent, so the delegate probably leaks into whatever test runs next. In the sending test, any WorkInfo for "metrix_events_sender_task" still in ENQUEUED state only triggers a "DEBUG still enqueued" print. Nothing makes that work run, so the assertion waits on something that never happens. My fix is to call workManager.startWork with the info's id whenever the work is still enqueued, then idle the main looper as before.

I also want to stop setting the default process name in the test configuration. The application's own getWorkManagerConfiguration, in TextConstants, will set it instead, which keeps the process setting with the app rather than in this test. I will add WorkManagerImpl.setDelegate(null) in tearDown, so the new MetrixStartTest and other Robolectric tests get a fresh WorkManager. The test should pin down that the enqueued sender work actually executes and the events reach the backend.